The video player screen works, but its code is harder to read than it should be. Several local variables have misleading names. One called "duration" actually holds the current playback position, another holds the time left to the end, and a captured frame is called "map". The pinch-zoom code compares the touch action against a bare number, 262, and is full of casts that do nothing. Please tidy this code so a reader can follow the playback, seek, completion, snapshot and zoom logic at a glance. Nothing the user sees or does should change.

This is a readability pass over `VideoPlayActivity`, and every change has to keep behaviour exactly as it is. The places I'm touching are the prepare handler that sets total and current time labels, the completion listener, the screenshot path, the multitouch zoom handler, and `onStopTrackingTouch`.

The naming is the main problem. In the restore branch after prepare, `duration` is assigned `mMediaPlayer.getCurrentPosition()`, which is a position, not a duration. I'll call it `curPosition`. In the completion listener, another `duration` holds `Math.abs(getDuration() - pos)`, which is the distance to the end, so `toEnd` fits better. The logic stays the same: MIUI always completes, and other devices complete when `toEnd < 150` or `pos <= 100`. The bitmap taken from `mSurfaceView.getBitmap()` becomes `frame`. In `onStopTrackingTouch` the temporary `pro` adds nothing, so I'll pass `seekBar.getProgress()` straight to `seekTo`.

Next are the casts. `(long) totalTime / 1000` casts before dividing, so today the division is done in long arithmetic. If I drop the cast, it becomes int division, and the int is widened when passed to `DateUtil.getTime`. Duration and position are non-negative ints, so the quotient is the same either way. I still need to confirm that `getTime` accepts a long or an int, and has no overload that would pick up an int argument differently. In the zoom code, `event.getX`/`getY` already return float, so the `(float)` casts around them are noise. `oldDist` is probably a float field, which would make `(float) oldDist` redundant too. I'll check its declaration before removing that cast.

The magic number 262 is `ACTION_POINTER_UP` with pointer index 1 in the index bits. That is exactly `MotionEvent.ACTION_POINTER_2_UP`, so comparing against the named constant keeps the comparison bit-for-bit the same. I also considered rewriting the check around `getActionMasked()` and `getActionIndex() == 1`. That is more modern, but `action` is probably the raw `getAction()` value, and changing how the switch decodes it is a behavioural change, not a cleanup. The named constant is deprecated in the platform, so I expect a deprecation warning, but it documents the intent without touching the logic. I'll update the comment so it names the constant instead of the number.

For edge cases: if the player ever reported a negative duration or position, int and long division would still truncate toward zero the same way, so nothing changes there. The pinch ratio `newDist / oldDist` stays float division because `newDist` is float. The clamp to the range 1 to 5 and the tenth-of-ratio increment stay as they are. The seek still happens before `isTouch` is cleared and before playback resumes.

Only this file is changing, but I should make sure nothing else reads these locals. They are all method-scoped, so the renames are contained. A test, or at least a careful manual check, should pin down several things. The total and current time labels must show the same text for a known duration and a restored position. Completion must still fire near the end and near the start on non-MIUI devices. Lifting the second finger must keep pointer 0 as the drag anchor, and lifting the first must move the anchor to pointer 1. A pinch must produce the same scale steps, and releasing the seek bar must seek to its progress.